Several integration-test support classes each carry their own copy of the same admin-login scaffolding: an injected MockMvc, a login before every test as the seeded admin with the SM2-encrypted password, the session and cookies replayed on each request, a JdbcTemplate onto the local lightdb store, a JSON POST helper and a small JSON builder. The console-jobs support class is one of them. The copies drift apart in small ways, and any change to how tests log in has to be made in every one. Tests should get this behaviour from one shared place, with test classes themselves needing no edits.

The console-jobs support class runs a full Spring Boot app on a random port with MockMvc. Besides its SMTP receiver, it holds an autowired MockMvc, a MockHttpSession and a Cookie array. A @BeforeEach method posts to /login with tenant "*", user admin and the password "Admin@123" SM2-encrypted through TaSMEncryptUtil, and keeps the cookies. An auth() post-processor attaches that session and those cookies to each request. A static jdbc() builds a JdbcTemplate on the local lightdb database. postJson sends a JSON body, expects 200 and parses the reply with fastjson. json(...) builds an ordered JSONObject from key/value pairs.

The page designer, admin jobs and compare jobs support classes carry nearly the same block. The page designer one differs: it keeps a RequestPostProcessor field named admin instead of the session, cookies and auth() trio. Four copies of the same login means four places to touch whenever the login form, password encryption or session handling changes. They have also started to drift.

I am moving all of it into one base class, AdminSessionTestSupport in the com.wellebex.lightdb package, and having each support class extend it. I prefer inheritance to a JUnit extension or a composed helper object for two reasons. First, every subclass test already calls mvc, jdbc(), postJson and json as inherited members, so inheritance keeps those call sites unchanged. Second, @BeforeEach on a superclass method runs before the subclass's own callbacks, so the login order stays the same. The @SpringBootTest and @AutoConfigureMockMvc annotations stay on each subclass because the web environments differ. The console-jobs and admin-jobs classes ask for RANDOM_PORT, while the page designer class uses the default, so the base class should probably not declare them.

The edge cases are about visibility and naming. The removed members are package-private. The subclasses live in other packages (consolejobs, pagedesigner, comparison.admin, comparison.compare), so the base class has to make mvc, session, cookies, auth(), jdbc(), login(), postJson and json at least protected. Otherwise the subclasses and their tests will not compile. The page designer tests refer to a field named admin, not auth(). The shared class must either offer that name as well or I must update those tests, and I still need to check which. The admin-jobs class seems to use MockHttpServletRequestBuilder in helpers further down. Those helpers probably go to the base too, or stay local with their imports kept; that needs a look. The cookies.length > 0 guard must survive, so an empty cookie array is never set on a request.

Inside this class, removing the members leaves many imports unused: the MockMvc builders and matchers, fastjson, TaSMEncryptUtil, Cookie, BeforeEach, Autowired, MediaType, JdbcTemplate, DriverManagerDataSource, MockHttpSession, ServletContainerSession, MvcResult and RequestPostProcessor. The StandardCharsets import still appears to be needed by the SMTP receiver code, so I leave the java.nio and java.io imports alone. The other support classes get the same treatment, and the base class needs its own set of these imports.

No new test is needed. The check is that every existing console-jobs, page designer, admin and compare test compiles and passes unchanged. That proves the login still happens before each test, that auth() or admin carries the session and cookies, and that postJson still requires 200 and parses the response. One login-dependent test in each package is the least evidence that protected access works across packages.